The tuning search in PrayerTimes, optimizeTuning, still refers to prayer.PrayerEngine, both for its engine parameter and for the calcTimes call. Elsewhere in the project that engine is now reached as prayer.PrayerTimes, so this reference no longer lines up and the file will not build. The search should compile against the current engine type and keep computing the same times. Nothing about its behaviour should change.

optimizeTuning shifts the latitude by steps and skips anything beyond ±89.9. It builds an HrmSettings, converts the kotlinx date, and calls the static calcTimes into a six-slot times array. It then applies the corrections in the order fillSignature depends on. Both the engine parameter type and the static call go through the import of prayer.PrayerEngine. The Kotlin side already aliases prayer.PrayerTimes as PrayerEngine, which tells me the engine class is named prayer.PrayerTimes now. So the old import probably points at nothing, or at the wrong thing.

I can't simply import prayer.PrayerTimes, because the enclosing class here is also called PrayerTimes. A single-type import would clash with it, and the bare name would resolve to this abstract class. Java has no import aliases like Kotlin's, so I'll drop the import and write prayer.PrayerTimes in full at both sites. A local wrapper or a rename of the outer class would be more churn than this needs. The call passes the same arguments in the same order, so behaviour should stay the same. That assumes prayer.PrayerTimes.calcTimes keeps the signature the old engine had, which I still need to check.

Callers that pass an engine argument need a look too, so they supply a prayer.PrayerTimes instance. A test should run optimizeTuning at a known location and date and pin the found signature and the best steps. That way the engine swap shows up as a no-op. Latitudes just past ±89.9 should still be skipped.